On this site the main page lists several entries, but after the first one the rest are read from the wrong text. Entries are missed, garbled, or the run ends with "no interesting information found in table". Every row of the main page's table should be processed.

The loop walks the main page with `extract(response, pos, liaPrefix_, …, liaPostfix_, …, ligne)` and carries `pos` forward between rows. That only works if `response` still holds the main page on every pass. Probably the loop body later reuses `response` for a per-row page fetch. If so, the next pass applies an offset from the main page to a different page's text. It then finds the wrong row, or returns a negative `pos`, which triggers the final error and return. I need to confirm that reuse in the body.

I could rename the per-row variable instead. But capturing the main page once, right after "Received page main", in a `final String mainResponse` and scanning only that is smaller. It also makes the compiler stop any later reassignment of the scanned text. The rest of the loop keeps using `response` as it does now. A test should use a main page with several matching rows, each fetching its own page, and check that all rows are handled in order.